RetryRunner is reached under many different package names across the codebase: screens, retries, app.viewmodel, app.api, browser and others. That makes call sites hard to follow and to keep consistent. Every reference should point at one RetryRunner in the app.retry package.

The recompose lambda in TextLine currently calls screens.RetryRunner.renderTextLine with a fully qualified name. It passes the text, the three colours, the style, the composer, and the changed flags with the lowest bit forced on. Other callers use a different qualifier for what is meant to be the same runner. ScreenContent calls retries.RetryRunner.retry, and various files import RetryRunner from app.viewmodel, app.common, browser, retry, convert, lifecycle, app.lifecycle, app.api and viewmodel. Because RetryRunner is being unified under app.retry, the old qualifiers need to go.

Here I only change the qualifier to app.retry.RetryRunner. The arguments and the updateChangedFlags(this.$changed | 1) handling stay exactly as they are, so recompose behaviour is unchanged. In the same sweep I update the imports and qualified calls in the other files. I still need to check that app.retry.RetryRunner really exposes renderTextLine with this signature. A compile of the whole module is the real check, and a recomposition test for the text line should still pass.